The launcher test opens the About dialog but only checks that it is showing. It never checks what the dialog says. The dialog should lead with the version of the installed package, and the test should fail if that version line goes missing or comes out wrong.

Right now the test selects menuAbout and idles the main looper. It then looks up the "about" DialogFragment through the platform fragment manager and asserts only that getDialog().isShowing(). A blank or wrong message would still pass. I want the test to also read the message text and confirm it begins with the version of the installed package. I keep the dialog in a local variable so it is fetched once and used for both checks.

The message is probably shown in the standard android.R.id.message TextView, so I find that view and cast it to TextView, which may need an import. The text should start with "Version", then whitespace, then "1.0", then a newline. I match the whole string with a (?s) regex so any further lines below the version are allowed. The expected "1.0" assumes that is the versionName Robolectric reports for the test package, which still needs checking. The rest of the test, from menuSendDebug onward, stays the same.